The camera picker's choice between video and image should follow the same media-type mapping table that other screen code uses (image 1, video 2). That keeps captures named with the right extension (.mp4 or .jpg) and handled as the right kind of media.

Right now the camera picker action sets isVideo by comparing request.mediaType directly against ZPSystemPickerConfig.MediaType.video. That flag drives the default file name, capture_ plus a timestamp ending in .mp4 or .jpg, and probably which capture is launched. I want this branch to go through the switch table in app.screen2.MediaTypeSwitch instead. I index it by request.mediaType.ordinal and treat an entry of 2 as video, following the table's image 1, video 2 layout. The bottom sheet transitions are moving to the same style of table (Hidden 1, Partial 2, Full 3), so the two stay consistent.

There are two edge cases. Any media type whose entry is not 2, including an unfilled 0, falls through to image and .jpg. An ordinal outside the table's bounds would throw, so the table's size against the enum still needs a look. A test should pin down that a video request gets an .mp4 default name and an image request gets .jpg, and that an explicit fileName is still used unchanged.